The share-poster test checks the shared image by opening the returned Uri through the activity's content resolver. That couples the check to provider resolution rather than to what matters. The test should confirm that the image is shared through the app's own provider and that the rendered poster file was actually written with content.

Today the test pulls the EXTRA_STREAM Uri from the share intent and asserts it is not null. It then calls contentResolver.openInputStream on it and checks that the bytes are not empty. That passes only if the provider resolves and serves the file in the test environment. It also never says which provider the Uri belongs to, so a Uri from some other authority would pass as well.

I'll assert two plain facts instead. First, the Uri's authority equals the package name followed by ".luckProvider". Second, the file at "share/poster.png" under cacheDir has a length greater than zero. A null Uri still fails, because its authority compares unequal, so the separate assertNotNull and its import go away. The text checks and the textView2 enabled check stay as they are. The test should pin down three things: the exact authority, the cache path the poster is written to, and that the file is non-empty.